The collapsed contact-form summary binding reads the buyer's name, email and phone from the view model. It still relies on an older observable-value type and its own registration and text-setting helpers, while the view model and the rest of the app are moving to Kotlin StateFlow with standard AndroidX data binding. The binding should observe the view model's StateFlow values directly and use the stock AndroidX data binding classes, so the summary stays in sync with the migrated view model. The phone number and its hint must still swap visibility when the number is empty.

Today the binding registers three observables from `SellerEmailFormViewModel`: `collapsedPhoneNumber`, `collapsedFullName` and `collapsedEmail`. It uses slots 0, 1 and 2, and each is typed as an `ObservableValue<String>`. `onFieldChange` casts the incoming object to that type and dispatches by slot. Each handler sets its bit in `mDirtyFlags` (0x1, 0x2, 0x4) only when `fieldId == BR._all`. `executeBindings` re-registers each observable through `BindingObservables.updateRegistration` and reads `getValue()`. It then pushes the text through `TextBindingAdapters.setText`. The phone value also drives `CommonBindingAdaptersKt.isGone` on the phone view and `isVisible` on the hint. The include table is held in an `ArrayTable`.

The need comes from the view model side. The collapsed fields are moving to `StateFlow<String>`, and the other bindings in the app are being converted the same way. Once that happens the casts in `onFieldChange` would fail. The old registration helper cannot observe a flow either. So every place that names the observable type has to change: the casts, the handler parameters and the locals in `executeBindings`. The registration call and the imports go with them.

AndroidX data binding already supports StateFlow through `ViewDataBindingKtx.updateStateFlowRegistration`, which takes the same binding, slot id and value. I use it rather than writing a bridge that turns the flow back into an observable. It keeps the slot numbering and the dirty-flag logic unchanged, so the masks 0x19, 0x1a, 0x1c and 0x1f stay valid. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the include table field becomes `IncludedLayouts`, matching the stock `ViewDataBinding`. The custom visibility adapters in `CommonBindingAdaptersKt` stay, because they are project code, not part of the old library.

Several edge cases need care. The view model can be null, and each read is already guarded with `viewModel != null ? ... : null`. Passing a null flow to the registration call should clear that slot, which I still want to confirm for the StateFlow variant. `StateFlow.getValue()` is never pending, so the value read right after registration is current. I keep the `fieldId == BR._all` check, since that is presumably how the StateFlow listener reports changes; that still needs a look. StateFlow observation also needs a lifecycle owner, so I have to check that whoever inflates this binding sets one. Otherwise updates after the first bind will never arrive.

The same conversion has to be applied to the sibling bindings that share this pattern. These include the collapsed form in the vip module, the customer-service settings fragment and the saved-searches empty state. Other bindings that change along with this one still need checking. The view model getters have to return `StateFlow<String>` so the assignments type-check. The exact way `isEmpty()` is computed on the phone value stays as it is, though I should verify it still handles a null value.

A test should bind a view model whose flows hold known strings and a lifecycle owner. It should assert that the name, email and phone texts are set. Then it should emit an empty phone number and check that the phone view is gone and the hint is visible. Emitting a new name should update only the name view after pending bindings run. Setting the view model to null should leave the views empty without crashing.